The schedule config class is hard to work with because its key methods have meaningless names such as Q00O00Q, O0oO00o, elsaNor and Qo0oOO0. The same name, elsaNor, is even used both for the factory that builds a config item and for the method that resets the schedule position. There is also a public parse that only forwards to the opaque parser. Anyone reading the ad scheduler cannot tell what it calls without opening this class. The methods should have names that say what they do, with one parse entry point and no change in behaviour.

Today AdConfig splits the trimmed raw string on the separator held in configKey11. It keeps only tokens that, once trimmed, match one to nine digits, and wraps each kept token in a ConfigItem whose type is the parsed integer and whose value is the token text. Beyond that, the class keeps an index for cycling through items: one method sets it back to zero, and another returns the next item round and round, or null when the list is empty. None of this logic is wrong. The problem is that the names hide it, and elsaNor is used twice for unrelated jobs: the static item factory and the instance reset.

I'll rename by role. The factory becomes ConfigItem.of, and its parameter becomes entry. The digit check becomes isEntry. The parser takes the name parse, which lets me drop the forwarding wrapper so there aren't two entry points. The reset becomes rewind and the cursor becomes next. The static initializer's defaultConfig now calls parse. I'm renaming rather than adding wrappers because aliases would leave the opaque names in place and keep the elsaNor overload confusing.

AdScheduler calls both the reset and the cursor, so it has to switch to rewind and next. Other callers of the old names probably exist elsewhere and still need a look, since the build will fail on any that are missed. The edge cases stay as they are: null input gives an empty schedule, tokens with no digits are skipped, and next returns null for an empty list. A test should parse a string with mixed valid and invalid tokens, check the item types and values, call next past the end to confirm it wraps around, and confirm rewind restarts from the first item.